TabbedActivity spells out full package paths inline for its superclass, its bottom sheet dialog field and constructor, and a local pager adapter variable. The activity screens are being tidied the same way, and these long inline names make the file harder to read and review. The class should use ordinary imports and short type names. Behaviour must stay exactly the same.

Right now TabbedActivity extends com.jaredrummler.cyanea.app.CyaneaAppCompatActivity by its full name. It also declares bottomDialog as com.rey.material.app.BottomSheetDialog and builds it the same way in showBottomDialog. After setting the adapter on viewPager, it holds the adapter in a local typed as androidx.viewpager.widget.PagerAdapter. None of these names has an import, so each spot repeats the package path. The other activities (HymnPageActivity, MainActivity, WebViewActivity, AboutActivity, CategoryListItemActivity) get the same cleanup, so this file should match them.

The fix is to add imports for CyaneaAppCompatActivity, BottomSheetDialog and PagerAdapter and use the short names everywhere they appear. First I need to check that none of these short names clashes with something already imported here. For example, there must be no other BottomSheetDialog, such as a material-components one, or another PagerAdapter, since either would make the short name ambiguous or point it at the wrong type. I can place the new imports after the existing app.fragments ones rather than sorting the whole import block, which keeps the change small. Because this is a pure rename with no change in behaviour, the real test is that the project compiles. I will also check that the tabs still load and that the bottom dialog still opens with the Material_App_BottomSheetDialog style.